When someone handles an exception job whose parts include some that can't be recycled, they can open the formula hint from the handling dialog, read it and confirm it. Confirming that hint must leave the handling dialog open, so nothing already chosen or typed is lost. No test covers this path today, so a regression that closed the handling dialog along with the hint would go unnoticed. I want a test that pins down this behaviour.

The existing tests seed an exception record, open ExceptionHandlingDetailActivity with an expId and a damageHandle, and drive it through taps. None of them goes into the handling dialog's hint. The handling dialog is reached by tapping btn_handle and is picked up with ShadowDialog.getLatestDialog(). It has an rv_parts list for the unrecyclable parts, a tv_refuse_in option, and a tv_hs_title that probably opens an AlertDialog explaining the formula. The risk is that a hint dialog built on the same flow or listener could dismiss its parent when its positive button is pressed. I need to check the activity to see how the hint is built.

I seed a record with damageHandle '1' and one unrecyclable part, giving part_name, part_price and derogation_price. That makes rv_parts fill in. I wait until rv_parts is VISIBLE rather than tapping right away, because the list probably loads asynchronously. Then I choose refuse-in, open the hint, and press BUTTON_POSITIVE on the latest dialog, which I cast to android.support.v7.app.AlertDialog. Finally I assert that the original handling dialog is still showing. I keep a reference to the handling dialog before the hint opens, because getLatestDialog() will point at the hint after that.

The check is only isShowing(). It does not compare typed text. If the dialog stays open, it was not dismissed, so that is enough to catch a dismissal. I need new imports: assertTrue, DialogInterface, the support AlertDialog, and View. Nothing else in the project has to change for this test. If it fails, the fix belongs in the activity's hint handling.